When the chart is zoomed and the time series is swapped for a different granularity, the focused point is clamped by index, not by time. After a zoom the pointer lands on an unrelated date. It should land on the point nearest in time to the one that was focused before. Touch handling can also crash if the pointer view is missing. After a tap, the pointer should reappear only when its point is still within the visible range.

Right now resetByZoom replaces every series in mDataset and then clamps mCurFocusedPointIndex to newCount - 1. An index means different things at different zoom levels. Index 10 in a daily series and index 10 in a monthly series are unrelated moments, so the pointer jumps to the wrong place in time. I need to read the x value of the focused point from series 0 before removeAllSeries runs. Then I scan the new series for the index whose x is closest to that value, starting nearest at 0 and keeping the earlier index on ties. A linear scan is fine at chart sizes. The x values are probably sorted, so a binary search would also work, but I'd rather not depend on that. If the new series were empty, getX(0) might still be read elsewhere, so that case probably still needs a look.

In the touch handler, mPtr is used without a check. If no pointer view has been created yet, the handler should just return false, since touches are only observed anyway and the chart keeps handling pan and zoom.

On a tap with no seeked point, the code currently makes mPtr visible no matter what. After a pan, the focused point may be off screen, so I'll show the pointer only when withinVision holds for the focused x. A test should zoom from a fine to a coarse series and check that the focused x is the nearest one. It should also check that no touch crashes while mPtr is null, and that a tap leaves the pointer hidden when its point is out of view.